Loading the saved photo builds its work through an unclear helper whose result type the compiler cannot check. The presenter should load the photo as a properly typed result of URI, QR image and bitmap. A save that produces no URI should surface as an error, not a success.

Right now `loadPhoto` hands `ApiResultHandler.handle` the result of `i_2(0, BackgroundTask(2, this))`. I can't tell from the name what `i_2` does, and nothing ties its output to the success callback. I'll replace it with a plain `Single.fromCallable` over a callable, cast to `Callable<Optional<Triple<Uri?, QrImage, Bitmap>>>` so the success handler receives a typed value. The callable is `BackgroundCallable`, which replaces `BackgroundTask`. It still takes the mode `2` and the presenter. It probably needs to reach `contracts`, so I'll make `contracts` a public `val` rather than private. I'm keeping the `ApiResultHandler.handle` call with `showProgress`/`hideProgress`, so the progress behaviour stays as it is.

The URI in the triple is nullable, so the view contract has to change too. `showPhoto` will take `Uri?`, and `SavedQrView` will call `showError()` when the URI is null. Otherwise it emits `SaveToGallerySuccess` as it does now. Other implementations of `PhotoContract` still need checking. Tests should cover three cases: a non-null URI reaches the success state, a null URI ends in the error path, and progress is shown and hidden around the load.